Loading members for the pin view no longer fits the room repository's member lookup. The lookup now expects a concrete array list of user IDs and can report a member list that is null. Members should still load, with only cached results applied, as before.

Right now `load()` hands `getMembersByUserIds` the room's `memberIds`, defaulting to empty and copied with `toMutableList()`. It collects the flow with `PinMemberCollector`, which is typed for `Resource<List<Member>>`. The repository probably now takes an `ArrayList` and emits resources whose data may be null. A plain mutable list is no longer the declared type, and the collector no longer matches the element type. I wrap the IDs in `ArrayList(...)`, which still yields an empty list when the room or its IDs are null. I also widen the collector to `Resource<List<Member>?>`.

I could filter nulls out of the flow before collecting, but there is no need. `emit` already calls `value.data.orEmpty()`, so a null list becomes an empty one. Only the type declaration has to change.

The `MappingJob` collector is being loosened to `Any?` alongside this, and other callers of the repository may need the same check.

A test should cover three cases. A room with no member IDs queries with an empty list. A CACHED resource with null data gives an empty member list. Non-CACHED statuses leave the members untouched.